Two problems on the product list screens. When the shop goods list or a search results list is recreated, for example after rotation, a second list fragment is stacked on top of the restored one. In search, the toolbar menu then acts on the wrong list. The review tabs screen has the same duplication. Separately, the list's own switch button between small rows and large cards does nothing. Recreated screens should hold exactly one working list, and the switch should toggle the layout without reloading.

Today SearchListActivity calls addGoodsFragment() on every onCreate, and CommonActivity always adds its fragment into R.id.container. After recreation the fragment manager has already restored the old fragment, so a second one is added on top. In search there is a further problem: commodityFragment then points at the new fragment, which may not be the one the user sees, so the toolbar action_menu can toggle a list that is not on screen. The list activity probably has the same problem, since the test covers it as well. I still need to check how CommodityListActivity adds its fragment.

My fix is to add the fragment only when savedInstanceState is null. When it is not null, search recovers its reference with findFragmentById(R.id.fl_list). I could instead remove the stale fragment and add a fresh one, but that throws away restored state and causes an extra reload. In CommodityListFragment the click handler gets a case for iv_commodity_change that swaps the view type between 1 and 2, based on adapter3.getViewTypeCount(). It returns early so the shared code after the switch does not reload the list.

The tests should check that each recreated screen holds one fragment and that its list fills again to the expected count. After recreation, the search menu should still switch to the two-column view. On the big-card layout, the row should show the comment text and the in-list switch should bring back the four rows. The review screen test counts fragments in R.id.container and checks that the middle tab still loads its reviews.